Running the resource update (nativeUpdateRes) more than once in the same session gives wrong progress. The second run's counts and sizes still include files from the first run. A forced update also reports progress only when a file succeeds, so a failed download never shows up and the game cannot tell that every file has finished. Options with no resource file list are accepted silently.

Each call should start from zero and report progress once per finished file, success or failure. Options without a resource list should yield progress with zero files. The game's progress display and completion check depend on these numbers being right.

UpdateResUtils is a lazily created singleton. Its constructor starts one HandlerThread, and per its own comment the CusHandler state lives as long as the instance and is never reset. The handler holds listSucc and listFail, and it fills result's doneFileNum and failFileNum from those lists. A second updateRes call therefore appends to the old lists and the totals pile up. sizeFileJson also survives between calls. On the failure message, the handler updates failSize and failFileNum but does not call sendProgressToGame. Only the success branch reports under forceUpdate, so a run with one failure never emits its last progress event.

I could add a reset method that clears every field. But making a fresh CusHandler on the existing looper at the top of updateRes is simpler and covers every piece of state the handler holds. The thread stays single and long-lived. I also clear sizeFileJson there. Messages still queued from an earlier run probably go to the old handler object, so they no longer touch the new counts. I add sendProgressToGame to the failure branch under forceUpdate and update both comments.

While I'm here, I make instance volatile so the double-checked lock is correct. I close the asset stream that is opened only to check that the file exists. I switch resFile to getJSONArray so a missing list throws instead of returning null. What happens after that exception depends on the surrounding catch, which I still need to check against the expected zero-file progress. The test should assert one progress event per finished file, including the failure, with failFileNum set. A second identical run should count only the still-missing file. A call without resFile should report totalFileNum 0.